On the event reward screen, pausing and resuming the app breaks the reward flow. After a resume, the checkpoint rewards are no longer shown, because the screen has lost which reward set it was displaying. The set-up that records the reward claim and logs the rewards can also run again, so one claim may be recorded or logged more than once. Separately, when a customer reward flies in after another reward has already revealed the backpack, the backpack disappears. Rewards should survive a pause and resume, be recorded and logged only once per reward, and leave the backpack visible once it has been shown.

Right now `onPause` releases the skeletons and bones and also sets `rewardSet` to null. The method that calls `buildRewardItems` then checks `rewardSet` before calling `event.addRewardClaim`, and it calls `logEventRewards` every time it runs. If that method runs again on resume, which the `onPause` comment suggests, the reward set is already gone, so checkpoint items can't be rebuilt. For the participation path, where `rewardSet` is null anyway, `logEventRewards` runs again. `rewardSet` is plain data and not a GPU resource, so releasing it on pause is the real cause. I'll stop clearing it there and leave the bone and widget releases as they are.

Keeping `rewardSet` means a resume would now reach `addRewardClaim` a second time. So I'll track whether this screen instance has already granted its rewards. I'll reset that flag in both `initParticipation`-style setup and `initReward`, and set it after the first `logEventRewards`. Both the claim recording and the logging check the flag. A flag is better than clearing `rewardSet` after the claim, because the rebuilt UI still needs `rewardSet` to show the items. The `LiveEventAnalytics.sendReward` call sits between the two guarded steps, and I'm not changing it here. Whether it can fire twice on resume still needs a look.

The backpack issue is in the spawn loop. Every emitter sets `backpackShown` to true, then customer rewards (those whose type has "customer" but not "more") force it back to false. That hides a backpack that an earlier reward already revealed. Instead I'll save the previous value before setting it and restore that value for customer rewards, so they never reveal the backpack on their own but never hide it either.

Tests should cover three things. A pause and resume keeps `rewardSet` and rebuilds the items. It records exactly one claim and one log for both the checkpoint and participation paths. A customer reward spawned after a non-customer reward leaves `backpackShown` true, while one spawned alone leaves it false.